ApiRequest has two public ways to send a request, start() and execute(), and execute() only forwards to start(). Callers across the app mix the two, so readers wonder whether they differ. The request API should offer one way to send a call, every caller should use it, and the class documentation should describe only that way.

In BroadcastManager, the broadcast list query and queryHeartbeat each build an ApiRequest through SocialApi (getInitInfo and getAppConfig) and then call execute(). execute() is documented as "Same as start()" and its body only calls start(), so it adds nothing but a second name. I keep start() because the class doc already describes start() as the primary entry point, and the type also has cancel(), so start() reads as the natural counterpart. execute() also echoes AsyncTask, which could suggest different threading, so it should not be kept as the real method.

Dropping execute() from ApiRequest means every caller must move to start() in the same change or the build breaks. That covers StickerPackManager, GroupBatchOperation and ChatListFragment, plus these two calls here. I also remove "(or execute())" from the class comment. Behaviour should not change, since the calls were already equivalent. The build is the check that nothing still calls execute(). A test need only confirm that start() still sends the request and delivers the answer to the result or error callback.